The tutorial dialog fragment must keep working with two related API changes: the shared dialog base class now declares the full-width setting differently, and the tutorial view has renamed its close callback. The dialog should still open at full width and close when the user taps close.

Right now TutorialDialogFragment overrides isWidthMatchParent as a property whose getter returns true. It passes TutorialView a close callback named onClose, built with remember(this) so the lambda that calls dismiss() stays stable across recompositions. The base class now exposes the width flag as an overridable function, probably in getter form, and TutorialView's parameter is now onCloseClicked. So the property override and the named argument both no longer match, and the fragment has to follow the new signatures.

The fix is to override the function so it still returns true, and pass the same remembered dismiss lambda under the new parameter name. The full-width behaviour and the dismiss logic stay exactly as they are, and I keep remember(this) so the lambda stays stable. Other subclasses of DialogFragmentBase that override the width flag, and other callers of TutorialView, probably need the same update and still need a look. A test should check that the dialog lays out at match-parent width and that the close action dismisses it.